In the story list screen's RecyclerView setup, the local variable for the small item spacing carries a confusing name, "smallTriedsSpace". It should be named plainly so it reads clearly next to its "bigSpace" counterpart and future readers aren't puzzled. Spacing behaviour must stay exactly the same.

In StoryListView, the RecyclerView setup reads two pixel sizes from resources, smallTriedsSpace and bigSpace, and passes both to APERecyclerViewSpacesItemDecoration along with 0 and 1. The "Trieds" part of the first name is unclear and matches nothing else nearby. The comment already says both values come from the same 8dp dimension, so the name adds nothing and only confuses. I'm renaming it to smallSpace, which pairs with bigSpace and states its role.

This is a local rename. The variable is declared and used in the same block, so I update only the declaration and the one call to the item decoration. I'm not merging the two values into one, even though both resolve to R.dimen.size_8dp. The decoration takes them as separate arguments, and someone may want different sizes later. No test is needed beyond the screen building and showing the same 8dp spacing as before.